When a network request fails after the user has left the wait-pay order list screen, the error callback still tries to build and show a failure dialog using the fragment's activity. Once the fragment is detached that activity is gone, and this can crash the app. Failures arriving after the screen is closed should be ignored quietly.

Each onError callback here has the same flow in all three places: the footer load-more, the header refresh, and the initial load. It logs the exception and finishes the local bookkeeping (rolling back `pages`, completing the refresh, or hiding `loadingData`). Then it builds a `Login_MyDialog_Views` from `getActivity()`, makes it non-cancelable, and shows it, with a dismiss posted 1000 ms later. The request is asynchronous, so the callback can arrive after the fragment is detached. At that point `getActivity()` returns null and the dialog construction probably fails.

My fix is to return early when `getActivity()` is null, placed right before the dialog is created. The bookkeeping still runs, so the page counter and refresh state stay consistent. I'm not using `isAdded()` or cancelling requests in onDestroy, because the null check is the narrowest guard on what the dialog actually needs. The same pattern exists in the other fragments and needs the same fix there. A test should trigger onError on a detached fragment and check that nothing crashes and no dialog appears.